The custom GUI button class is hard to read and maintain because it refers to the base widget's methods and fields through opaque identifiers such as m_5691_, f_93623_ and m_280509_. Even its comments are written in those terms, so nobody can tell at a glance what "when f_93623_ is false" means. I want the class to use the widget API's ordinary, readable names throughout, comments included. Every pixel, colour, click behaviour and narration output must stay exactly as it is today. This is a readability change only, and it matters for anyone working on the menus.

The button extends AbstractButton and overrides three things. m_5691_ forwards a click to the stored onPress callback. m_87963_ draws the button. m_168797_ hands narration to m_168802_. Drawing takes the position from m_252754_ and m_252907_, the size from f_93618_ and f_93619_, and two state flags, f_93623_ and f_93622_. It fills the background, draws a 2-pixel top stripe and a border, then centres the message text. From how they are used, f_93623_ is the enabled flag: disabled buttons get the fixed greys 0xFF333333, 0xFF444444 and 0xFF555555. f_93622_ is the hover flag, since it picks 0xFF3a3a3a over 0xFF252525. The comments repeat these unclear names, so the documented rules, such as TAB_ACTIVE staying gold while disabled and DANGER only recolouring while enabled, are hard to follow.

I will rewrite the class against the readable API: onPress, renderWidget, getX/getY, width/height, active, isHovered, fill, renderOutline, drawCenteredString with Minecraft.getInstance().font and getMessage(), and updateWidgetNarration with defaultButtonNarrationText. I will reword the comments to match. I am deliberately not changing any logic. Every ternary, colour constant and the (h - 8) / 2 centring stay as they are. Wrapping the old names in local helpers would only hide the problem, so I will not do that. The @Override annotations help here: if any readable name does not match the superclass, compilation fails instead of quietly adding a new method.

One detail needs care. The class keeps a field called onPress, and the overriding method will also be called onPress. Java keeps fields and methods in separate namespaces, so onPress.onPress(this) still resolves to the field's callback. This works, but it looks odd. The build setup and other GUI classes probably use the same unclear identifiers, so they need a look and must switch to the same names at the same time. A mix of the two naming schemes will not compile against one set of mappings.

For verification, a render check should cover the enabled, hovered and disabled states for each style. It should confirm the background, top stripe, outline and text colours. In particular, TAB_ACTIVE text must stay gold when inactive, and DANGER must fall back to grey when inactive. A click should still invoke the callback once with the button itself, and narration should still produce the default button text.